The familiar-face import fragment still holds its per-start import and account results in an unclear local future type, `gsp`. Sibling fragments are moving to Guava's settable futures and the standard Guava helpers. This fragment should use the same standard future type, so its callbacks and cancellation behave like the other fragments' and read the same way. Its dependency-injection hook should also match the visibility that the shared fragment base class declares. The fragment's start/stop behaviour must not change.

Right now, every onStart creates a fresh `gsp` for importFuture before binding the camera service, and a fresh one for accountFuture after binding it, before the import client is used. onStop, when a field is non-null, calls cancel(false) on it and then replaces it with a new `gsp`, so both fields stay non-null after a stop. The type name is unclear. The related fragments and the base classes are switching to Guava's SettableFuture, Futures and EventBus. I want this file to use the same vocabulary so that code setting or attaching callbacks to these futures works with the common type.

I'll swap both field types to SettableFuture and build every instance with SettableFuture.create(), in onStart and in the onStop replacement. I'll keep the cancel(false)-then-replace sequence exactly as it is, because completions that land after a stop must not reach the stopped instance. I'm not adding a wrapper or adapter around the old type. That would keep two future types alive for no reason.

CommonFragment now declares injectComponent as protected abstract. This override can be protected to match, which narrows it from public. Anything that calls injectComponent from outside the package or hierarchy still needs a check. The callbacks and helpers that touch importFuture and accountFuture, such as ImportFragmentCameraCallback and ImportClientCallback, probably call set or setException. Those calls need checking against SettableFuture's signatures. A test should pin down that both fields are non-null and not cancelled after onStart, and that after onStop the old futures are cancelled while the new ones are fresh and pending.